The first parameter of `StickerGeometry.overlaps` carries the odd name `$this$overlaps`. It reads badly at call sites, in IDE hints and in the doc comment's context. Please give it a plain, readable name, without changing how the overlap test behaves or how it is called.

Right now `overlaps` takes two `StickerEllipse` arguments. It sums their radii per axis, scales the centre offsets by those sums, and reports overlap when the squared offsets add up to at most 1.0f. The first argument is called `$this$overlaps`. It is unclear why it has that name, and it is awkward to read and to type. Renaming it to `ellipse` pairs naturally with `other` and says what the value is. I prefer this to something like `self` or `first`, which describe position rather than meaning.

Only the parameter name and its uses in the body change. The arithmetic, the inclusive `<= 1.0f` boundary and the static signature's types stay the same, so callers compile unchanged. Java callers pass arguments by position, so nothing else should need touching. The existing doc example, radii 36 and 36 with centres 72 apart on x giving exactly 1.0, is still worth pinning in a test as an overlap, to confirm the boundary is untouched.